In the credit withdrawal history screen, tapping a record can open the wrong record's detail page, and tapping a header row can open a record too. The list probably has header rows now. Each tap on a record should open that record's own detail, and taps on headers should do nothing.

Right now the onItemClick handler takes the position it gets and uses it directly as an index into historyItems. It only checks that position is less than the size, and then stores historyItems.get(position) in the static WithDrawHistoryDetailActivity.withDrawInfo before startActivity. A ListView counts its header views in the position it passes, so with any header the index is off by the number of headers. A tap on a header then opens the first record, and a tap on record n opens a later record. I need to subtract ((ListView) parent).getHeaderViewsCount() from position and guard on both ends, so the index must be at least zero and less than historyItems.size(). Footers and taps past the end still fall outside the upper bound.

Another way would be to ask the adapter for the item at that position. But historyItems is the data this handler already reads, so I would rather fix the index where it is used and leave the adapter alone. The cast to ListView should be fine, since the handler is probably set on one, but that still needs a look. A test should add a header and check three things: a header tap starts nothing, the first record row hands over historyItems.get(0), and the last row hands over the last item.